The divider drawn between list rows in this switch lambda calls the generated `DividerKt` class directly. That call passes the composer plus raw flag and default-mask integers by hand. It is brittle and hard to read, and it breaks if the divider's parameters change. The divider should be invoked as an ordinary composable while keeping the same modifier and the same "no divider after the last item" behavior.

Right now, inside the replace group, when the item position is not `ItemPosition.LAST`, the code calls `DividerKt.SalesforceDivider`. It passes the padded modifier built by `P_2.o(Modifier, i6_2.a(composer, 2131166075), 0.0f, 0.0f, 0.0f, 14)`, then a literal 0, the composer, 0 for the changed flags and 2 as the default mask. That ties this call site to the compiled calling convention of the divider. The 2 presumably marks the second parameter as defaulted, and if the function's parameter list changes, those magic numbers go quietly wrong.

I'd rather import `SalesforceDivider` itself and call it with only the modifier, so the compiler fills in the defaults and the composer plumbing. This code runs inside a lambda that gets a raw `Composer`, not inside a `@Composable` scope. So I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with `composer` and 0. The `startReplaceGroup`/`endReplaceGroup` bracketing and the LAST check stay as they are. A test should confirm that every item except the last one renders a divider with the same start padding as before.